The item summary report screen has three rough edges. Every time the report is built, a new database cursor replaces the old one without closing it, and the last cursor is still open when the screen goes away. If anything fails during setup, such as a configured date that cannot be parsed, the screen just comes up empty with no hint of what went wrong. And if a refresh is triggered before the first report has loaded, it crashes. The report should release its cursors, say why setup failed, and refresh without crashing in that early state.

Today `loadReportData` assigns `cursor = databaseHelper.rawQuery(rqry)` straight over the existing field. It has to stay a field because the CSV and PDF exports read it directly. Each new date range therefore leaks the previous cursor, and nothing closes the final one when the activity ends. The fix that fits is to close the old cursor, if it is non-null and not already closed, just before the reassignment. I'll also add an `onDestroy` that does the same check before calling `super.onDestroy()`. I'm not closing the cursor right after filling the rows, because the exports still need it afterwards.

In `onCreate`, setup runs inside a try that catches `Exception` and does nothing. That covers creating the `DatabaseHelper`, finding the buttons, parsing `fromDate`/`toDate` with `AppConfig.isoDateFormat`, and the first `showReport`. So a bad configured date or a query error leaves an empty screen and no clue why. I'll catch it as `e` and show `e.getMessage()` in a short Toast. The activity still opens with no data, but the user can see the cause. The message may occasionally be null, which gives a blank toast. That is acceptable for now. The comment above the try needs to say errors are shown, not ignored.

The refresh path after date selection calls `loadReportData()` and then `adapter.notifyDataSetChanged()`. Its own comment warns that `adapter` is null if `showReport` never ran, which happens exactly when setup threw. Instead of only guarding against null, I'll call `showReport()` and return when `adapter` is null, because `showReport` builds the adapter. That way a user who fixes the dates after a failed setup still gets a report. The comment changes to match.

Tests should check three things: repeated refreshes leave at most one open cursor; destroying the activity closes it; and a refresh with no adapter shows the report instead of throwing a NullPointerException.